The members-injector classes for our adapter rows spell out dagger.MembersInjector and javax.inject.Provider by full package name everywhere they are used. That makes the declarations long and noisy, and it does not match how the rest of our code refers to types. I want these classes to read cleanly with short type names, with no change in behaviour.

CommentCardRowInjector implements dagger.MembersInjector. It stores a javax.inject.Provider<Bus>, asserts in its constructor that the provider is not null, and sets the instance's bus field from provider.get(). Its static create method returns a dagger.MembersInjector<CommentCardRow>. Each of those spots writes the fully qualified name. The sibling injectors in the same package do the same, as does ActivityUpdateRowMembersInjector in the recyclerview rows package, so I am fixing all of them in one pass.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use the simple names. Only the names change; the generic parameters stay as they are, including the raw MembersInjector on the class declarations. I am not changing the raw type in this pass, so erasure and signatures stay identical. I should check that no class in these packages is itself called Provider or MembersInjector, because that would clash with the imports. Beyond a clean compile, nothing new needs a test.